On the VAT types table, changing the rate of an existing type and adding a new type must both be stored once the user accepts the "Se dispone a realizar modificaciones" warning. Today this path is not reliably confirmed and then saved. Tax rates feed every invoice and entry, so an accepted change that is lost, or stored without the warning, is serious.

The VAT types form (IVATIPOS) warns the user before it changes rates, and the warning probably runs inside the save itself. Elsewhere I am moving warnings of this kind into canSave, as in JournalEntryForm, where the imbalance message now comes before the save task runs and not in the middle of save(). That change suggests why the confirmation can go wrong: the dialog is shown from the save, not before it starts. I still need to check where the VAT form asks and whether its answer currently stops the write. The fix should put the confirmation in the pre-save check, so that accepting lets the normal save go ahead and declining stops it cleanly. I prefer that to more special handling inside save().

The test first calls FormTestApp.dialogs(), probably to clear the recorded messages. It then edits type 2 to 11 and creates type 5 at 7 with REQUIV 1 and its four accounts (CIVAR, CIVAS, CRECR, CRECS). It asserts that the warning text appeared and that IVATIPOS holds rows [2 11.00] and [5 7.00]. This covers both an update and an insert through the same confirmation.